The rule for storing a login account on a new local User record is copied across registration, the load screen and the user-info screen. If one copy drifts, records get filed under the wrong column and are no longer found by account. The rule should live in one place and be shared by every caller.

In RegisterFormActivity, the two branches that build a new User both run Util.isEmail(account). If it matches, they call setEmail; otherwise they call setMobile. LoadFragment and UserInfoActivity carry the same four-line block in their create-if-missing paths. dbHelper.getUser(account) later finds the record by that same e-mail-or-mobile column, so every writer has to decide the same way the lookup expects. A shared Util helper would also work. I would rather put setAccount on User, next to setEmail and setMobile, so the choice of field lives on the entity that owns those columns. The User entity then has to import Util.

Behaviour should not change. An account that isEmail rejects still goes to mobile. A test should check that an e-mail string fills only email and that any other string fills only mobile. It should also check that a registered user is still found by getUser afterwards.